Several methods in the room and match request code are named for the opposite of what they do. The method documented as removing the record under a key is called `fetchByName`. The method in RoomHost that creates a room card is called `deleteRoom`. Callers that clean up stale rooms and channels read as lookups, so the cleanup paths are easy to misread or break. Rename these so each call site says what it does.

Today the card builder's method, documented as "Removes the record stored under the given key", is named `fetchByName`. RoomHost calls it to delete stale rooms once their age reaches the clear gap. It also calls it to delete the room and say channels after their stop cards are written. Each of these reads like a lookup. The RoomHost method that calls `createCard` is named `deleteRoom`, which inverts its meaning. The behaviour itself is correct; only the names are wrong.

I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. I'll rename the card method to `removeByKey`, which matches its doc and its key argument. I'll rename `deleteRoom` to `insertRoom`. Every caller must follow: CardRequest's own cleanup loop, SessionManager, QuickMatch and MatchSimulator. DataRequest has a same-named method that also removes by key, and it gets the same rename. Any other callers of `deleteRoom` or `fetchByName` probably exist elsewhere and need a search before I finish. Arguments, null listeners and the conditions around each call stay as they are. A test should check that `removeByKey` deletes the child under the key and reports failure on timeout, and that `insertRoom` still writes a card.